The timeline list crashes when a travel log row has a missing or non-numeric distance, or when an offline date cannot be split into three parts on "/" or "-". One bad record should not take down the whole timeline screen. The row should still render: an unparseable distance should count as zero, and a date that fits neither format should leave the date field blank rather than throw.

In the adapter's getView, `score` comes straight from `Double.parseDouble(travelLogDto.getDistance_travelled())` cast to int. A null string makes it throw NullPointerException and a non-numeric one makes it throw NumberFormatException, and nothing catches either, so the row fails to render. I'll default `score` to 0 and wrap the parse in a try that catches exactly those two exceptions. I won't catch Exception broadly, because I don't want to hide anything else. Valid input keeps the existing truncation toward zero, so "12.9" still gives 12. The date path has the same kind of problem. Offline dates are split on "/" inside a try. When that falls into the catch, the code re-splits on "-" and indexes `str1[0..2]` with no check, so a string with fewer than three "-" parts throws from inside the catch block and escapes.

The fallback branch already clears `dateTV` with `setText("")`, so the simplest fix is to guard the reformatting with `str1.length >= 3`. Anything shorter then leaves the field blank. I'll also update both comments so they describe the new behaviour. A test should check that a null distance, an empty one and a value like "abc" each render with score 0. It should check that "12.9" still gives 12, that a dash-separated three-part date still formats, and that a date like "bad" gives an empty `dateTV` with no exception.